The education screen's interactor loads its articles feed from a hard-coded constant. Because of that, the feed address cannot be swapped per scope, for example to point tests at a local feed. The interactor should receive the feed URL through dependency injection. The app should keep loading the same production feed it loads today.

At present, EducationInteractor calls parser.execute(Urls.URL_ARTICLES) directly, so the feed URL is fixed at compile time. The constructor Toothpick uses takes only the articles repository and the Application. I want the URL to come in as a constructor argument, qualified with @Named("articlesUrl"). A bare String binding would be too generic to hold in a scope. I prefer this over passing the URL into the load method, because callers then stay unchanged. The generated EducationInteractor__Factory also has to read the named String from the target scope and pass it along.

In TionApp I install a small inline Module that binds the name "articlesUrl" to Urls.URL_ARTICLES, so production behaviour stays the same. It must be installed in appScope before anything resolves the interactor. If the binding is missing, creating the interactor fails at injection time rather than at parse time. A test should build a scope with a different "articlesUrl" and check that the interactor passes that value to the parser. It should also check that the app scope resolves the named URL to Urls.URL_ARTICLES.